The details dialog in DetailsClickListener is set up with bare magic numbers: a literal 1 is passed as the window feature, and a literal 0 is used as the background color. Comments are the only thing explaining what these values mean. Replace them with the named Android platform constants, so the code reads on its own and can't quietly drift from its comments.

Right now the dialog calls requestWindowFeature(1), and a comment explains that 1 means Window.FEATURE_NO_TITLE. The background is set with new ColorDrawable(0), and another comment says 0 is fully transparent. The behavior is correct, but the meaning lives only in the comments. If someone edits one of them, the number and its explanation can disagree with nothing to flag it. I'll pass Window.FEATURE_NO_TITLE and Color.TRANSPARENT instead, which means importing android.view.Window and android.graphics.Color. These constants hold the same values, so the dialog looks and behaves exactly as before. The comments get trimmed to the part that still adds something: requestWindowFeature has to run before setContentView, and the transparent window background lets the layout's own background show.

The share-video listener has the same kind of literal flag 1 for read-URI permission. Other listeners probably do too and are worth a look. A test, if any, should check that the dialog still shows with no title bar and a transparent window background, and that setContentView still comes after the feature request.